The archive screens code is hard to follow because its helper classes have misleading names and live in unrelated packages. `ScreenLambda`, `ActionBarContent`, `RecomposeLambda`, `RestartAction`, `CoroutineBlock` and `Retry` sit in packages like `app.lambda`, `app.menu`, `lambdas`, `app.restart`, `app.coroutines` and `prompts`. None of these names says what the class does. `Retry` is actually the confirm button of the co-observer delete dialog, and the state called `errorMessageState` holds a name waiting for deletion, not an error. Each helper should sit beside the screens that use it and carry a name that matches its job. Runtime behaviour must not change.

Several composables in ArchiveScreens end by storing a restart object in `scope.d`. The period dialog and the confirm dialog both use `ScreenLambda`, with variants 12 and 10. The time dialog's action bar row uses `ActionBarContent`. SelectionBar uses `RecomposeLambda` with variant 13, and showObservations uses `RestartAction` with variant 11. The main list's scroll-to-saved-note effect is a `CoroutineBlock` with variant 14. The co-observer list's delete dialog builds its confirm button from `Retry`. Each of these except `ScreenLambda`, which serves two, only re-runs or serves one ArchiveScreens function. Yet they are scattered across six packages, so the file needs a separate import for each. Their names read like generic lambdas, a menu item, or a retry prompt.

The observer list has a misleading local as well. It remembers a `mutableStateOf(null)` and calls it `errorMessageState`. That state is handed to `ObserverListContent`, and when it is non-null the alert dialog opens. The dialog's dismiss callback (`ClickCallback` variant 9) and dismiss button clear it. `Retry`, the confirm button, forgets the name and then clears it too. So the value is the observer name waiting for deletion, the same string `DeleteConfirmContent` shows in the dialog text. Calling it an error message invites someone to "fix" it into an error display. I will rename the remembered value, the state and the read value to say "pending delete". I will also reword the comment so it says a name waiting for deletion opens the dialog.

The plan is to move each helper into `app.ui`, next to ArchiveScreens and FieldBookViewModel, and rename it after its job:
- `ScreenLambda` becomes `DialogRestart`.
- `ActionBarContent` becomes `ActionBarRestart`.
- `RecomposeLambda` becomes `SelectionBarRestart`.
- `RestartAction` becomes `ObservationsRestart`.
- `CoroutineBlock` becomes `ScrollToSavedNote`.
- `Retry` becomes `DeleteObserverConfirm`.

With everything in the same package, the six imports here go away. The moved files also drop their imports of `app.ui` types.

I could split `ScreenLambda` into separate restart classes for the confirm dialog and the period dialog, since it dispatches on variant. I won't do that now. The constructor signatures, variant numbers and argument order all stay the same, so the work stays a pure rename with nothing that can change behaviour. The same goes for the `14` passed to the scroll effect and the `13`, `11`, `12` and `10` passed to the restart classes: they stay exactly as they are. Group keys such as 613255092 and 1423905953, and the `b1.n_2.d` keys around the dialog content, are untouched too.

Other code may still reference the old names or packages, probably other screens or a shared dispatcher keyed on variant. I need to search the project for every use of the six old class names and update them. `CoroutineBlock` is Kotlin, so its moved file needs the package declaration changed while the Java call site keeps working. Any reflection or ProGuard-style keep rules naming the old classes would also need a look.

There is no new behaviour to test. What matters is that nothing regressed:
- Recomposition of the period dialog, confirm dialog, action bar row, SelectionBar and observation list still re-invokes the right function with the same arguments.
- Saving a note still scrolls the list to it.
- In the observer list, choosing to delete a name opens the "Slett «name»?" dialog. Dismissing clears the pending name. Confirming forgets the name and closes the dialog.

A compile of the whole project is the first check that no stale reference remains.